The view binding classes for several fragment layouts, such as FragmentTalkingPhotoResourceBinding, do not use the standard AndroidX view binding contract. Some implement an unclear interface `a_2` and look up children through `b_2.a`. Others rely on a local `viewbinding` package. These bindings should use the same AndroidX ViewBinding interface and child-lookup helper as the rest of the Android toolchain, so that they are consistent and easy to read and maintain.

At present FragmentTalkingPhotoResourceBinding implements `z1.a_2`. Its `bind` method finds refreshLayout, rv_talking_photo and uiStateView by calling `z1.b_2.a(rootView, id)` and casting each result. If a lookup returns null, it breaks out of the `missingId` block. The names `a_2` and `b_2` are unclear, and the same job is done differently elsewhere. The edit-module bindings, such as FragmentMyDubBinding, use the same z1 types. The home-module bindings use `viewbinding.ViewBinding` and `viewbinding.ChildViewFinder`. I want every binding to implement `androidx.viewbinding.ViewBinding` and look up children with `androidx.viewbinding.ViewBindings.findChildViewById`.

I prefer this over tidying up either in-house variant because the AndroidX library is the contract that generated bindings and most callers already expect. The lookup order, the null checks and the `missingId` fallback all stay as they are, so behaviour should match as long as `b_2.a` was a plain child-by-id search, which is probably true but still needs a look. The module needs a dependency on androidx.viewbinding, and the other binding classes need the same edit. Afterwards I should check that nothing else still refers to the z1 or `viewbinding` types before removing them. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing an id still throws an error naming that id.